The app's test class carries its own helper that pumps the main looper while background work runs until a condition holds. Other tests need the same wait, so it should live in one shared place under the test stubs rather than be copied around. The same class also repeats one two-line setup in many tests: start the app with a single red 200x100 photo shared in, then wait for its 272x144 strip. That repetition is noisy and easy to get wrong. The tests should read more simply, and they should check exactly the same behaviour as before.

Right now AppTest defines a static until(BooleanSupplier) helper. It loops up to 1000 times while the condition is false, idling the main looper through Robolectric's shadow and sleeping 10 ms between passes. After the loop it asserts that the condition holds. That helper is the only reason the class imports android.os.Looper and java.util.function.BooleanSupplier. Several tests also open with the same two lines: start(share(photo("a.jpg", 200, 100, Color.RED, 0))), then built(app, 272, 144), which waits until the strip file has that size and its preview is shown.

The wait is not really specific to AppTest. Anything in the test tree that drives App on a background thread needs the same "idle the looper until this is true" behaviour. So I plan to move it to a static until on com.privario.stubs.Device and import it statically here. Every call site then keeps reading until(() -> ...) with no changes. The Looper and BooleanSupplier imports go, since nothing else in this class uses them. shadowOf is still needed here, for example in peekNextStartedActivity. That Device helper has to keep the same bound, the same sleep and the same final assertTrue. Otherwise timing-sensitive tests like shareSendsScannedCopyOfStrip could start to flake or hang. I still need to check that Device really holds an equivalent until and that nothing else in the tests calls AppTest.until directly.

For the repeated setup I add a small static startWithPhoto() in AppTest. It does the start with the red 200x100 photo, calls built with 272 and 144, and returns the App. I keep it next to built and size rather than in Device, because it relies on AppTest's own start, share, photo and built helpers. I use it in sizeChoiceRebuildsStripAndIsKeptOnlyWhenTicked, formatChoicePacksSideBySide, restartEmptiesStripAndAsksOnlyWhileTicked, magnifyShowsLargeStripAndDoneReturns, shareSendsScannedCopyOfStrip and saveCopiesStripToNextFreeNumber. Tests with a different photo or size stay as they are, because forcing those into a helper with parameters would just hide the numbers that matter to them.

One alternative is a JUnit @Before that always starts with the photo. That would be wrong here. Not every test wants a shared photo, and some need a different start. An explicit call keeps each test's starting state visible at the top of the method.

On edge cases, the helper must still call built before returning. If it returned right after start, tests that click MainSizeArrow or FootShare could act before the strip exists, and they would fail or pass for the wrong reason. The file name "a.jpg" and rotation 0 must match the old calls, because later tests assert on the strip's dimensions, and the save test also checks naming under the photostrips directory.

No new test is needed. This is refactoring, and what has to hold is that the existing tests pass unchanged in what they assert. I will run the whole AppTest class and also the tests that use the moved until, to confirm the looper-pumping wait behaves the same from its new home.